The EventBus events in the holders package have generic names such as Marker, ChildUserHolder, ExtendedUserHolder and PlaceholderHolder, which do not say what happened. Accepting an invitation posts a bare Marker, so a reader cannot tell which subscribers react. Each event should be named for what it signals, so that posters and subscribers are easy to match.

AcceptInvitationCallback.onRequestSuccess posts a new Marker and then dismisses the friend notifications authored by listener.user. Send, cancel and refuse callbacks post the same Marker. BaseInvitationsFragment and InvitationsSectionFragment subscribe through onEventMainThread(Marker) and call forceRefresh only when currentRequest is non-null. The type means "invitations changed", but its name says nothing. The other generic holders are just as vague: ChildUserHolder is posted when media changes, ExtendedUserHolder after a conversation is removed, and PlaceholderHolder on an HTTP 509 response.

I am renaming rather than adding new types next to the old ones. EventBus dispatches on the event's class and its supertypes, so a poster and a subscriber left with different names would silently stop matching. That means every poster, every onEventMainThread parameter and the Javadoc must move together, and I still need to search the project for any remaining references. A test should check that an accept success still triggers forceRefresh once a request exists and leaves the dismissByAuthor behaviour as it is.